On launch, the app always shows the H5 pages bundled in its assets. It never checks the server for a newer H5 package. Pages such as the lucky draw stay stale until the next app release. The app should fetch, unpack and use newer H5 content at startup.

MainActivity's setup currently sets the top indicator listener, shows the home tab and calls checkRecommend, then handles any push message. Nothing asks the server for a newer H5 version, so the page root probably stays at the bundled asset path for the whole session. H5UpdateManager already exists under common.h5 and has an autoUpdate entry point. It also exposes getH5UrlRootPath and a state, so the fix is just to call H5UpdateManager.getInstance().autoUpdate(this) from the main screen's startup, right after checkRecommend. That is the screen every normal launch reaches. I would rather not hook it into the splash screen or the application class, because the update needs an activity context. Whether autoUpdate runs its work off the main thread still needs a look.

The tests should cover two cases. First, the server offers version 2 while the bundled assets are version 1. In that case the zip is unpacked into H5_V1 under the files directory, the page root switches to that folder, and luck_draw.html is present there. Second, the server has nothing newer. In that case the manager reaches STATE_STOP, the root stays file:///android_asset/h5/, and no H5_V1 folder is created.